The settings screen's renderer builder does not assemble its prototype list correctly: the collection that should hold the renderer prototypes (favourites first, then the settings items) is typed to hold the items themselves. The settings list needs the correct renderers so it can show every item type.

In the SettingsRendererBuilder constructor, the local listAdapteeCollection is declared as a ListAdapteeCollection of ItemsPM. The comment right after it says favourites prototypes are registered first, so this collection probably gathers renderer prototypes and is later handed to the builder as its prototype set. That element type does not fit renderers, so the calls that add prototypes, or the later hand-off, probably fail to compile or are mistyped. I retype the collection as holding Renderer<? extends ItemsPM> and import Renderer from the renderers library.

I use the wildcard rather than a plain Renderer<ItemsPM>. The favourites renderers and the settings item renderers probably each render a specific subtype of ItemsPM. An invariant type parameter would reject them. I still need to check that the way the collection is later passed on accepts the wildcard type, and maybe adjust that call. A test should check that each item type maps to the expected renderer. Favourites types should resolve through favouritesRendererBuilder, because its prototypes come first.